When the on-screen keyboard is open, the bottom-docked toolbar gets padded by the keyboard height, as if the keyboard were a system bar, so it floats far above its spot. Separately, in a CoordinatorLayout, child behaviors never get a chance to handle window insets, so a behavior that consumes insets has no effect. Both should follow the usual Android inset rules.

The toolbar's padding is built from `insets.impl.getInsets(143)`. That mask includes status bars, navigation bars, caption bar and display cutout, plus the bit the keyboard uses. So an IME bottom inset flows straight into the toolbar's bottom padding. I'll use 135, which is the same set without the keyboard bit, and add a comment naming what it covers so nobody puts the IME back in. A test should dock the bar with insets that carry a 300px IME bottom and check that the padding matches the keyboard-less case.

For the CoordinatorLayout branch, the loop over `fitsSystemWindows` children checks `behavior != null` and `isConsumed()` but never calls the behavior. It also returns the incoming insets unchanged. I'll cast the behavior to `CoordinatorLayout.Behavior<View>` and call `onApplyWindowInsets(cl, child, applied)` for each one, passing the result on to the next child. I'll stop once the result is consumed and return that value instead of the original. The dispatch still only runs when `cl.t != insets`, and `cl.t` still stores the raw insets, so change detection stays the same. To test it, add one child whose behavior returns `WindowInsets.CONSUMED`, then check that `applyWindowInsets` returns the consumed value while `cl.t` still holds the original insets and the draw flags are unchanged.